Screens across the app bring in the settings-preferences helper and the screen tracker from several different packages, and each copy uses different method names. Examples are putBoolean, setAdsRemoved, isAdFree and setScreenId. This scatter makes the code hard to follow and easy to get wrong. Every screen, the detail image screen included, should use the one shared preferences helper and the one shared tracker, with the same behaviour as today.

The detail image activity now imports Tracker from modules.analytics.core.screen.tracking and SettingsPrefs from modules.core.common.prefs. Other screens pull the same concepts from lib.wallpaper.data.prefs, app.wallpaper.data.helpers, lib.ads.sdk.core.ads and other packages. Each of those copies names its methods differently. The shared homes are app.shared.core.helper.manager.Tracker and lib.core.wallpaper.prefs.SettingsPrefs. In this activity the migration is three edits: the two imports, setScreenId(3) in onResume becoming track(3), and putBoolean("SET_AUTO_WALL_CHANGER", false) in the R.id.h6 branch becoming setBoolean. The putInt("COUNT_WALL_AUTO", 0) call and the isPremium() check keep their names, so those lines stay as they are. The prefs are still cleared before the premium check, so the existing comment remains accurate.

I considered leaving thin adapters in the old packages, but that keeps the duplication alive. Moving every caller over at once is cleaner. DetailVideoActivity, DoubleWallpaperActivity, WallpaperChoiceDialog, ScreenWellcome, ListGifOnlineActivity and MainActivity all need the matching renames. In those files the changes include register for the tracker's init and getIsRemoveAd/setIsRemoveAd and setIsPremium for the ad and premium flags. A test should confirm that tapping h6 still stores false under SET_AUTO_WALL_CHANGER and 0 under COUNT_WALL_AUTO, whether or not the tap then redirects to PremiumMemberActivity. It should also confirm that resuming the screen still reports screen id 3.